SystemUtil still sends its log output through the old AppLogger facade, while the rest of the code is being moved to a single logging entry point, QikuLogger. Until every call goes through it, logging stays split across two facades and the old one can't be retired. The SystemUtil debug and error messages and caught exceptions should go through QikuLogger, with the message text and log levels unchanged.

SystemUtil logs in three places, all through AppLogger. putSystemSetting writes a debug line with the key and uri path before it calls Settings.System.putString. The routine that reads process output writes the accumulated buffer at error level and returns when a line contains the key, writes it instead once reading ends if no line did, and logs the exit value when waitFor returns non-zero. The font-change broadcast catches exceptions and passes them to errorWithException. Other classes, such as ZipHelper, SkipUtil, PushDataParser and SearchPageTask, are getting the same rename in this pass. QikuLogger probably exposes debug, error, info and errorWithException with the same signatures, so a direct swap at each call site is enough. I'd rather not add a shim that forwards AppLogger to QikuLogger, because that keeps the old name alive, and the aim is to remove it.

The levels and strings stay exactly as they are, including "sb := " and "exit value = ", so nothing that filters on the log output should notice. The early return, the waitFor check and the sticky broadcast don't change. The import in SystemUtil has to switch as well, and I still need to check whether any AppLogger call remains elsewhere before AppLogger itself goes. There isn't much behaviour to test here. A compile check plus a search for leftover AppLogger uses is the real guard.